Registering now takes the user through a criteria step before the consents. Finishing biometric sign-in no longer jumps straight to the daily motif, because the launcher's routing chooses the next step. LauncherGraphTest still expects the old flow and needs to match.

At present, consentGraphAndItsRegisterTypes expects a single NavigationAction(0) with RegisterType.REGISTER to land on "consent". Now registering first opens the criteria graph, whose Next opens the consent graph for the same register type. So the test should assert "criteria-consent" after action 0, then use NavigationAction(1) with REGISTER and assert "consent". After that the terms-of-use check stays the same. The exact route name of the criteria start destination is probably "criteria-consent", but I should check it against the graph.

In laterStepsHaveTheirDestinations, r_2 with kind 2 used to navigate to "motif". Now it only stores login_with_biometric_completed through BiometricLoginSetter, and StartupRouteHandler picks the next route later. Calling it can no longer prove that the "motif" destination exists. So I navigate to "motif" directly. That keeps this test about whether the route exists. The completion flag belongs in BiometricRouteTest.